Several phone tests repeat the same steps: start with the server, log in, wait for "Servicios", choose "Recarga" then "Ejecutar", and wait for the first top-up page. The copies have already drifted apart. I want shared setup steps so that each test reads as what it checks.

In ServiceTest the test starts the phone with the server, logs in as agente1, waits for "Servicios", chooses Recarga/Ejecutar and casts the result of waiting for "Recarga de celular" to Form. After Atras and stopping the server, it opens the top-up again the same way. ChecksTest and WizardTest repeat that sequence. ExitTest, SendTest and ResultCodesTest repeat the login part. So I am adding two helpers to Phone. A static loggedIn logs in and waits for the services list. An instance openTopUp chooses Recarga/Ejecutar and returns the first page as a Form. topUp also calls openTopUp, so the path is written in one place.

One detail: ServiceTest waits only for the title "Recarga de celular", while ChecksTest and topUp also pass "Operador". openTopUp uses the stricter two-argument wait. ServiceTest's second open happens after Phone.server.stop(), when the service comes from the record store. That page must reach the same state, or the wait will probably hang. assertFirstPage already checks that page, so the test still pins it down.